The shared in-memory lists in AppState have names that do not say what they hold. The list of state options is called "templates", received messages are "previewList", dates are "sectionList", and driver/contact records are "templateDetails". This makes the message overview and the date screens hard to read, and the lock taken around message lookups looks unrelated to the data it guards. I want these collections named after their contents, with every reader updated to match. Nothing a user sees should change: lookups, filtering and refreshes should behave exactly as they do now.

Right now MessageOverviewFragment resolves its date in one of two ways. With a MESSAGE_ID argument it takes a lock on AppState.templates, finds the message in AppState.previewList, casts it to Message, and picks the matching DateRecord. Without one it looks the date up in AppState.sectionList and may get null, which selects overview mode. The messages list is then filtered from previewList by MessageKind, either by the parent's messagesSwitch or by containsDate. MessageRefreshReceiver runs the same filters again. The logic is fine. The trouble is that a reader cannot tell that "templates" are state options or that "previewList" holds every message.

So I am renaming these at the AppState level: templates becomes stateOptions, previewList becomes messages, sectionList becomes dates, and templateDetails becomes contacts. I am not adding a layer or wrappers on top of the old names, because keeping aliases would leave two vocabularies in the code. templateDetailList is not on my list, so I leave it alone. In this fragment the change is purely mechanical: the synchronized block and every filter call switch to the new names, and the casts, the NO_ID defaults and the null-means-overview rule stay the same.

The one subtle point is the lock. Message lookups synchronize on the state-options list, not on the messages list. I keep that exact object as the monitor, so whatever code writes the messages list under the same lock still pairs with these readers. That writer probably lives in AppState or a loader, and I still need to check it and move it to the new name. The same rename reaches DateStatesFragment, DateDocumentsFragment, DateDetailFragment and DateStateListActivity. It also reaches the AppState declarations and any other reader, and the compiler will point to each one. I will also update comments that still name the old lists.

Testing should show that behaviour is unchanged. Opening a date through MESSAGE_ID should still find the right DateRecord inside its message, and a plain DATE_ID should still find it in the dates list. With no date, the overview should list MESSAGE or STATE items depending on the switch. A refresh broadcast should give the same filtered lists as before.